When a beacon owner switches off the furnace boost or spawner boost effect on a beacon, furnaces and spawners within that beacon's range still get boosted. Deactivated effects should have no influence on nearby blocks. That way owners can really pause these boosts without lowering the level they paid for, and the behaviour matches the other effects.

The spawner handler and the two furnace handlers each follow the same pattern. They find the nearest beacon with BeaconPlusCore.getNearestBeacon, walk its getEffects(), and run the first SpawnerBoostEffect or FurnaceBoostEffect they find. Then they break out of the loop. Nothing in that loop checks whether the owner has deactivated the effect, so a switched-off effect still calls block(...) or refresh(...). BeaconData already has isDeactivated(effect). The smallest fix is to add that check to each instanceof condition, so a deactivated boost is skipped just as if the effect were absent.

I could instead return early after finding a deactivated effect. But putting the check in the loop condition keeps the loop's current shape: only an active effect of the right type triggers the call and the break. I also considered filtering deactivated effects out of getEffects() itself. That would probably affect other callers that need the full list, so I keep the fix local to these three handlers. When a boost is deactivated, the event should pass through unchanged.

A test should deactivate "furnace" and "spawner" on a beacon with both at level 1. It should then check that a furnace in range burns with its normal burn time, reported as 1600 and not cancelled. It should also check that a spawner in range keeps its normal delay of 20 instead of the boosted 15.